The fragments that call web services each check the returned result against the bare numbers 1, 0, -1 and 2 to decide between success, a server message, the authentication-failure dialog and a server error. The meaning of each number lives only in comments, which differ from screen to screen. We want every screen, including the wall following list, to check results against one shared set of named codes. That makes the intent readable and keeps the screens from drifting apart if a code ever changes.

In MyWallFollowingFragment, the result handling of the follow-list task compares `result` with literal integers. A result of 1 runs the success path inside a try block. A result of 0 or 2 shows the translated message from `wsGetWallAllFollowList` in an OK dialog. A result of -1 opens `dialogAuthenticationFail` on MainActivity. Any other value shows nothing. The comment above the check explains these numbers, and that comment is the only place their meaning is written down. The other fragments repeat the same four-way branch with their own literals and their own comments.

I'm replacing each literal with a named constant from the utils package `Const`, using `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`, and importing it here and in the sibling fragments. I considered a shared helper that dispatches every result. I'm not doing that, because the branches differ too much between screens. Some translate the message and some don't. Some show a generic server-error string for 2 and some show the server's message. A helper would hide those differences or need many parameters. Named constants only clarify the code and change no behaviour.

Every constant has to hold exactly the value it replaces: 1, 0, -1 and 2. I still need to check this in `Const` before I rely on it, because a wrong value would quietly send results down the wrong branch. The fallthrough for unknown codes stays as it is, and so does the dismissal of the progress dialog before the check. A small unit test should assert the four constant values so that the mapping is fixed.